The scorecard code has local variables whose names say nothing about what they hold. In CardNewLayout.setTvData, the running total that gets pushed into the golfer's gross is called numform. In the score-colouring method, the strokes-relative-to-par value is called value2. CardLayout has the same unclear name for its relative-to-par value. Anyone reading or changing the scoring logic has to work out what each one means. The wanted outcome is names that state their meaning, with comments to match, and with no change at all to the totals or colours shown.

In setTvData the code keeps a running int while it loops over teeDetails. On one branch it adds each hole's par and calls golfer.setGross with the running value after every addition. On the score branch it adds golfer.getScoreI()[j] and does the same. An unplayed hole, which gets a white background and an empty putt, pushes the current value again without adding anything. So the variable is the gross being built up. The name numform hides that and makes the repeated setGross calls look odd. I'll rename it to gross, since that matches the setter it feeds.

In the colouring method, value minus par is stored in value2 and passed to getColor. The existing comment already has to explain it as strokes relative to par: 3 on a par 4 gives -1, the birdie colour. The name toPar says that directly, and I'll update the comment to use the new name so the two don't drift apart. CardLayout computes the same difference, score minus par, into scoreColor and passes it to this.getColor. That name suggests a colour rather than a stroke count. I'll rename it to toPar there too, so both layouts use the same word for the same idea.

This is a pure rename. I'm deliberately not restructuring the per-iteration setGross calls or the par handling, even though they invite cleanup. Mixing behaviour changes into a naming pass would make both harder to review. Every read and write of each variable has to be renamed, including the reference on the unplayed-hole branch. Since these are method locals, nothing outside the methods depends on the names, and the compiler will catch any use I miss.

A test only needs to pin down that behaviour is unchanged. The gross set on the golfer after setTvData should still equal the sum of the pars on the par row, and the sum of the scores on a score row. A score of 3 on a par 4 should still get the birdie colour from getColor.